The money-transfer screen crashes when the amount field holds stray whitespace, such as a trailing space left by the keyboard or a pasted value. The amount checks read the raw text as a strict integer, so input like " 500" throws instead of being accepted or rejected with a message. Amounts should be read the same tolerant way the rest of the app reads them. The value sent with the transfer request should carry no surrounding whitespace, and the existing messages for zero or under-100 amounts should keep working.

Right now the send handler checks the amount with Integer.parseInt on binding.amnt's untrimmed text before calling vm.transactionCommit. The validation method does the same to enforce its "greater than 100" rule. The validation's blank check trims, but the parse right after it does not. So " 150" passes the blank check and then throws NumberFormatException, which takes the fragment down instead of showing a dialog. The send handler's zero check has the same weakness, and it passes the untrimmed string to transactionCommit, so once that check tolerates whitespace, whitespace can reach the DMT_SUBMIT request.

I could sprinkle .trim() before each Integer.parseInt, but AppUtilities already has parseAmount. Routing both checks through it keeps amount parsing in one place. I still need to confirm what parseAmount does with input it cannot read, such as letters or a decimal. If it returns 0 or another value below 100, the existing dialogs cover it. If it throws, the crash simply moves. For the request itself I only trim the string and keep its original form, because the server contract for the amount field isn't something I want to alter here. The comparisons stay as they are: != 0 in the send path, < 100 in validation.

Tests should cover: " 150 " passes validation and submits "150". "50" shows the greater-than-100 message. "0" reaching the send path shows the greater-than-0 message. Blank input still hits the blank-amount dialog. None of these should crash the screen.